Result types and debug-logging flags are spread across several packages under different names, so each call site (this chat-entry report among them) picks its own variant. I want every site on one shared Result type and one debug-flags object, so that logging and error handling behave the same everywhere.

Today `reportEnterChat` imports `Result` from `app.lib.result` and `DebugFlags` from `app.log`. It only logs a `Result.Failure` from `chatViewModel.enterChat`, and only when `DebugFlags.DebugEnabled` is set. Other call sites use different types for the same idea. Party leave uses `chat.util.ops.Result` with a `Failure2` case. The file downloader uses `base.core.data.result.Result`. The RTC service checks bare `INFO` and `VERBOSE` flags. So the cause is that several parallel types exist, not a logic bug here. I am moving every site to the single shared `Result` and `DebugFlags`, using their names (`enabled`, `info`, `verbose`, `Failure`). I am not adding another adapter layer, which would keep the split alive.

In this file that means swapping both imports, checking `DebugFlags.enabled`, and updating the comment that names the flag. One thing still needs a look: this site reads `result.failure` while the party code reads `result.error`, so I must confirm which accessor the shared `Failure` exposes. A test should pin down that a failed `enterChat` logs only when the flag is on, and that success never changes state.